The secure keypad's close, input-complete, input-cancel and backspace buttons are hooked to generic listener classes that other keypad classes also use, and that are not clearly bound to this keypad controller. Each button should instead run this controller's own cancel, confirm and delete behavior, so that taps act on the right keypad.

Right now `KeypadController` hands `this` to `CloseClickListener`, `ConfirmButtonListener`, `CancelClickListener` and `DeleteClickListener`. Those names are generic, and `SecureKeypad` is also moving its cancel button off `CancelClickListener`. So those classes are probably meant for another owner type, or get renamed as that side is sorted out. I want listeners whose owner field is typed to `KeypadController` and which call its static helpers. `VrClickListener` already calls `cancelKeypad` and only needs its owner and that call changed from `PanelController` to `KeypadController`, so the top close button can reuse it. The ok button needs a small listener that calls `confirmKeypad`. The input cancel button moves to `XecureClickListener`, whose body I still need to check.

Backspace needs its own listener. On view type 1 it drops the last character from the input buffer, when there is one, and pushes the buffer into the plain edit text. After that it always calls `refresh()` on the key shuffler, and resets the input image when a top layout exists. Any `PanelController` callers of `VrClickListener` need a look. A test should check that close cancels and ok confirms. It should also check that backspace on an empty buffer changes nothing but still refreshes, and that other view types leave the text alone.